The composable lambdas still cast the incoming composer to a project-local session type before they check skipping and call skipToGroupEnd. This project-local type duplicates Compose's own composer. The code should use the standard androidx.compose.runtime.Composer throughout, so it matches the Compose runtime API and the duplicate type can go away.

In this renderer, the method already receives a composer and passes it straight to HeaderTable.render. For the skip check, though, it casts that same object to ComposerSession so it can call getSkipping and skipToGroupEnd. The same pattern appears in sibling lambdas, and other places use ComposeContext, DefaultComposer or ComposerState for the same role. Those are several names for one thing. The standard Composer exposes getSkipping and skipToGroupEnd, so I can declare the session local as Composer and assign the composer without a cast. The ComposerSession import then goes unused and can be dropped.

The skip condition stays the same. The expression (changed & 0x11) == 16 and the fallback render call with 70 and 4 are untouched. The unused-argument getClass null check on scope also stays. Other files need the same switch, including the places that call end(false) where endReplaceGroup is meant. Once everything compiles against Composer, the local types can probably be deleted, but I still need to check for any remaining references. A test should confirm that the group is skipped when the composer reports skipping with the flags at 16, and rendered otherwise.